Several screen classes still type their Compose state holders with unclear names such as P.f0_2 and P.b0_2, which hides what they are. The integer state holders should be typed with the standard Compose runtime types so the code reads plainly and type checks mean something.

In this file, the SubscriptionContent secondary constructor takes errorState typed as P.f0_2. The error banner's dismiss action casts data to that same type before it goes into StateAction(9, ...). Other constructor parameters here are already MutableState<*>. Other classes, such as the auth actions, TemplateListBuilder and EditMessageHandler, are moving their f0_2 and b0_2 parameters to MutableIntState and MutableState, and ChatContentLambda is moving its StateAction cast from f0_2 to MutableIntState. So f0_2 is probably the integer-state holder. Keeping it here would make this class disagree with its callers.

I'll retype errorState and the cast to MutableIntState and add the import. The remember block stays keyless, so the dismiss action still keeps the first error state. A compile of the whole project is the real test, since any caller passing the old type has to line up. Casts in files I haven't checked still need a look.